The activity classes compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23 when they guard status bar colouring, toolbar elevation, setBackground calls and the READ_CONTACTS runtime permission flow. Someone reading these checks has to remember which Android release each number stands for, and lint tools flag them. The version checks in the token activity, and in its sibling activities, should read as named Android releases. Behaviour on every device should stay exactly the same.

In the token activity, objectStylish guards setStatusBarColor and setElevation with SDK_INT >= 21, and the setBackground calls with >= 16. btnKontak only calls checkSelfPermission and requestPermissions when SDK_INT >= 23. onRequestPermissionsResult, for request code 1, also checks >= 23 before calling shouldShowRequestPermissionRationale to decide whether the app settings message is shown. All of these are magic numbers. The billing, pulsa, cek_harga and voucher_games activities repeat the same pattern, so I am changing them together to keep the codebase consistent.

Build.VERSION_CODES already defines the matching names: LOLLIPOP is 21, JELLY_BEAN is 16 and M is 23. Each literal maps one to one onto a constant, so every comparison keeps the same threshold and the same operator. That includes the inverted SDK_INT < 23 in billing's compound condition. I considered a shared helper in activities_master, something like isAtLeastM(). I decided against it because it adds indirection, it is wider than this job needs, and lint already understands VERSION_CODES comparisons directly.

The compound conditions in billing and pulsa have to keep their structure exactly. Only the number is swapped, and the boolean logic and the order of the checks stay as they are. Because the constants are compile-time values equal to the old numbers, I expect the compiled checks to behave the same as before. A test should pin down that the contact permission request still happens only on API 23 and above. It should also confirm that the setBackground versus setBackgroundDrawable fallback still splits at API 16.